Two getters in AppDataStore, the one returning stored lessons and getYoutubeIds, explicitly cast Gson's deserialized result to ArrayList. The casts are redundant and show up as compiler/lint noise. The aim is cleaner code and fewer warnings, with the same behavior for empty and non-empty stored JSON.

Both methods read a JSON string from preferences. If it is empty, they return a new empty list. Otherwise they call Gson.fromJson with a TypeToken for ArrayList<Lesson> or ArrayList<String>, then cast the result to that ArrayList type. fromJson(String, Type) is generic in its return type, so the compiler infers ArrayList<Lesson> or ArrayList<String> from the method's return type. The cast adds nothing and is probably what the IDE flags as redundant.

I'll drop the casts and keep the TypeToken calls and the empty-string checks as they are. In getYoutubeIds the result is the branch of a conditional whose other branch is new ArrayList<String>(). The inferred type should still resolve to ArrayList<String>, but I'll confirm it compiles cleanly. Runtime behavior stays the same, so no other code needs to change. A round-trip test should check that stored lists of lessons and of YouTube ids come back intact and that empty content yields an empty list.